Our callbacks show server error messages by passing the raw number 1 as the toast duration to SharedHelpers.toastReplyMessage. A reader can't tell that this means a long toast. Use the named Android duration in its place so the intent reads clearly. The message should still show just as long.

In ChattingPrivateCallback2, when the ResponseApiRetrofit body carries a non-empty message, the code calls SharedHelpers.toastReplyMessage with the application context and a literal 1 as the last argument. In Android, Toast.LENGTH_LONG is 1, so the value is already a long toast. The trouble is only that a bare number hides this. Anyone touching the code has to guess whether 1 means long, short, or something else entirely. Swapping in Toast.LENGTH_LONG keeps the same runtime value and makes the meaning plain. It needs an import of android.widget.Toast, which this file does not have yet.

I'm not changing what toastReplyMessage takes, such as switching to an enum or dropping the argument. That would touch the helper and every caller. The same literal appears in many other callbacks (auction, join room, admin room, login, create room, balance), so I'll do the same swap there and add the import wherever it's missing. No behaviour changes, so a test only needs to check that the duration passed still equals Toast.LENGTH_LONG.